The wallpaper screen still refers to helpers from older shared packages: analytics tracking, the HTTP client types, density conversion, and the tab/pager binding. It also uses font helper calls whose names no longer match the current helpers. The rest of the app is moving to the app's own packages and to well-known third-party libraries, so this screen needs to follow. Afterwards it should load wallpaper types, log the same penetration event, style its tabs, and keep tabs and pager in sync exactly as before, but against the current APIs.

WallpaperActivity currently logs "app_functional_penetration" through AnalyticsTracker.trackEvent. It sends requests with HttpCallback, HttpRequest and JsonConverter from the common.core.http.client package and takes dp2px from common.toolkit's DensityUtils. Tab text views get their font from ViewHolderHelper.applyStyle with FontManager.getDefaultFont(). The pager and tab layout are tied together through common.tab.view.pager.delegate.TabPagerBinder.bind. The neighbouring WallpaperListFragment is being moved onto app.http and clear AndroidX and library calls. That leaves this activity on names that probably won't resolve once those old packages go away.

The work is mostly swapping references, with behaviour unchanged. The HTTP trio now comes from app.http, to match the fragment, and DensityUtils comes from app.common.base.util. Tracking goes through EventTracker.trackAnalytics in app.game.result with the same three arguments. The tab font uses ViewHolderHelper.setTypeface with FontManager.getNormalTypeface(). For the binding I call the tablayout library's ViewPager1Delegate.Companion.install(viewPager, tabLayout, false) directly. I keep the third argument false, as in the current bind call, and keep the fully qualified name inline as before. I don't add a local wrapper, because the fragment is also moving toward calling library APIs directly.

Before relying on these names I still need to check a few things. getNormalTypeface should return the same regular face that getDefaultFont did. The signature of trackAnalytics should accept the category, label and value strings in that order. The install flag should mean the same as the old binder's flag, probably smooth scrolling. A quick manual check should cover the screen opening, tabs rendering with the right padding and font, and swiping staying in sync with tab selection. It should also confirm the analytics event still fires once from onCreate.